The Realm helpers for read history open default Realm instances and never close them. That leaks native resources on every call and can eventually exhaust them. readTimerGet already closes its instance, but it then returns live RealmResults. Those results are unusable once the instance is closed, so callers reading them after the method returns can hit errors about a closed Realm. I want every call to messageRead, addReadTimeOrMessageIdSave and readTimerGet to leave no Realm open. readTimerGet should still hand back a usable list of this character's unread rows, and the stored values should stay what they are today.

Right now messageRead and addReadTimeOrMessageIdSave each call Realm.getDefaultInstance() and run executeTransaction on it. They never call close. Realm counts instances per thread, so each call leaves one more reference open that is never released. readTimerGet does open its instance with try-with-resources, but inside the block it assigns the RealmResults from findAll to a variable and returns it after the block ends. By then the Realm is closed. Any caller that iterates the list or reads a field is touching managed objects from a closed Realm, which Realm rejects.

For the two write methods, the fix is to wrap the getDefaultInstance call in try-with-resources and keep the transaction body as it is. executeTransaction is synchronous, so the transaction has finished before the resource closes. The lambda's own realm parameter is the same instance, so nothing inside needs to change. The semantics stay exactly as the comments describe. messageRead only flags an existing row and creates nothing when findFirst is null. addReadTimeOrMessageIdSave still copyToRealmOrUpdate's a fresh instance, sets readFlag false, and writes the date and message ID.

readTimerGet needs more than closing. The data has to outlive the Realm, so I return realm.copyFromRealm of the query results, and the local variable's type becomes a plain List. I could leave the Realm open, or ask callers to pass one in, the way getCharacterByID now takes the caller's realm. But readTimerGet's callers only read the unread rows, so a detached copy suits them and doesn't push lifecycle duties onto them. The method's declared return type is already List<HelpReadHistory>, so its signature stays the same.

There are costs and edge cases. The copies are unmanaged, so setting readFlag on one no longer writes to the database. A caller that mutated returned rows expecting persistence has to go through messageRead instead. I need to check the callers of readTimerGet for that. The copy is also a snapshot, so it won't live-update as rows change. For a timer poll that seems fine, but it's worth confirming no caller relies on auto-updating. An empty result copies to an empty list, which is fine. Nothing in messageRead's early return when the row is missing interacts badly with closing.

The same pattern runs through the other helpers, and I'm fixing them together. In HelpMessage, the single-row getters return copyFromRealm with a null check, and saveWithJSON wraps its instance. In HelpCharacter, the list getters return copies, and getCharacterByID uses the passed realm with a synchronous findFirst instead of findFirstAsync. The comment on getCharacter notes that its rows stay managed and that the caller keeps a Realm open, because callers set appearFlag on them. HelpTalkSpeed.saveWithJSON gets the try-with-resources wrapper. The remaining Realm call sites in the project probably need the same check.

Tests should pin these down. After messageRead or addReadTimeOrMessageIdSave runs, no extra instance should remain open; Realm.getLocalInstanceCount for the default configuration should be unchanged on that thread. readTimerGet should return rows whose fields can be read after the call with no open Realm, and it should list only this charID's rows with readFlag false. messageRead on a missing triple should create no row. A save after messageRead should set readFlag back to false, and the row should show up in readTimerGet again.